The Double Line Spacing command does not double the line spacing. It changes the text's font size instead, or strips an attribute from the selection. It should space the selected paragraph at double spacing under the auto rule, leave the font size alone, and show as active afterwards.

Today FontScaleAction turns the percentage into a value where 100 percent maps to 240. It then stores that value through setScaleValue, which writes the font size in half points. It also stores a separate "scale type" property. Finally it passes the attributes to unsetAttribute, so the computed value is removed from the selection rather than applied. The cause is three wrong mappings: the value lands in FONT_SIZE instead of line spacing, the type lands in "scale type" instead of the line spacing rule, and the call unsets instead of applies. I'll have setScaleValue write the line spacing and setScaleType write the line spacing rule, with 0 meaning auto. I'll also apply the attributes as paragraph attributes, not character attributes, because line spacing belongs to the paragraph.

The test types "two lines" and puts a caret at offset 2. It runs DoubleLineSpacing and checks that the paragraph's spacing is 480 with rule 0. It also checks that the character font size is unchanged. After refreshing the status bar, it checks that computeMode reports 3, probably the selected state. Other callers of setScaleValue that expect font size still need a look.